ViewingFrame's accessor for its per-load state is named getViewingAreaContext, but it returns a LoadLifetimeManager. That mismatch makes callers harder to read and search. The accessor should be named for what it returns, and every caller across the codebase should be updated to match.

Today ViewingFrame.getViewingAreaContext() returns layout.getContext(), typed as LoadLifetimeManager. Callers reach through it for the workflow item id, resetLoad, the order tracker, offline study infos, the image availability status manager, the study store, and the data, frame-event and load listeners. The name suggests a viewing-area or layout concept. What actually comes back is the object that owns one load's lifetime, so anyone reading a call site has to look up the return type to know what they hold. I'm renaming the method to getLoadLifetimeManager and keeping its body. I'm not keeping a deprecated alias: a second name would leave two spellings for one thing.

Every caller has to change in the same step or the build breaks. That covers this frame extender's getStatusManager and the confirmation path that reads OfflineStudyInfo. It also covers ViewingFrame's listener registration and teardown in doClose, the glass pane description, controllers, CommandExecutor, SessionCloser, registries, predicates and tests. Behaviour is unchanged, so compiling plus the existing tests that reach through the accessor, such as OfflineStudyRetrievalTest and PresentationPreferenceProviderTest, cover it. Reflection or string references to the old name still need a search.